The bail order detail bean in the TourismMargin package is named `T`. That reads like a generic type parameter and makes the code that uses it confusing, for example in DepositDetailBean and TourismOfPaiedActivity. Give the class a descriptive name so its purpose is clear, with no change in behaviour.

The detail class for a bail order is called `T`. DepositDetailBean holds it in a field `t`, and there is even a comment explaining that `T` is a class, not a type parameter. TourismOfPaiedActivity imports it and stores the server result as `private T bailOrderDetail`. The name forces every reader to stop and check. I'll rename the class to BailOrderDetailBean, matching the sibling beans such as DepositDetailBean and BailPayBean. I'll update the import and field type in the activity, and the field, getter and setter types in DepositDetailBean.

I keep DepositDetailBean's field named `t` and keep the `getT`/`setT` accessors. The JSON key is "t", and the parser probably maps by field name, so renaming the field could break parsing. Comments on and inside the nested DepositInfoBean that mention `T` need updating too. Because the class is Serializable, it still needs checking whether any serialized instances are persisted, for example in a cache, since the class name change would break them. A parse test should confirm that a response with "t" still fills in the detail.